The notification service in the Firebase messaging handler casts the notification body to CharSequence before setting it as content text, in both the image and no-image branches. The same needless casts appear elsewhere in the app's notification and share code. The wanted outcome is plain, readable calls with identical behaviour, so the code is easier to maintain and lint warnings go away.

In MyFirebaseMessagingService, both branches of the isImageEmpty check call setContentText with remoteMessage.getNotification().getBody() wrapped in an explicit CharSequence cast. getBody() probably returns a String, which already is a CharSequence, so the cast does nothing. It only adds noise, and IDE or lint checks likely flag it as redundant. NotificationCompat.Builder.setContentText takes a CharSequence, so passing the body directly resolves to the same overload and produces the same result. A null body is passed through unchanged either way, so that case behaves the same too.

I could refactor the two near-identical branches into shared code, but that would widen the change. I only drop the casts here and keep the structure as it is. The same cleanup applies to the carousel and notification-display builders and to the share dialogs' setChooserTitle calls, so I do them together for consistency. Since behaviour is unchanged, no new test is needed beyond confirming the project compiles.